The ritual-player presenter class is being renamed from LorviTroPresenter2 to LorviTroPresenterImpl. The comment in NavigationTabsPresenter's tab-badge loop still names the old class when it explains continuation kind 29. That reference needs to follow the rename so the comment does not point at a class that no longer exists.

In NavigationTabsPresenter, each tab gets its badge flag from tabBadgeStore under the key tab.name() plus "_tabBadgeVisible". The result is passed through Task2.forResult into a TaskContinuation of kind 30 on the UI-thread executor. The comment there says kind 30 reaches the default tab-badge branch, and that 29 belongs to LorviTroPresenter2. Across the codebase that class is becoming LorviTroPresenterImpl, in imports, casts, field types and constructor parameters in the task, dispatcher and callback classes. Once it is gone, this comment names a class nobody can find.

The code here does not change. Only the class name in the comment changes. Kind 30 and the rest of the explanation stay as they are. Javadoc such as the ChallengeInfoJson title note gets the same fix. There is nothing to test in this file. The best check is a project-wide search, confirming no LorviTroPresenter2 remains in code or comments and that everything still compiles after the rename.